The settings screen, and several other screens, refer to their views, layouts and strings by raw integers such as 2131296957 instead of by resource name. Those numbers only hold for one particular resource table. Adding, removing or renaming any resource can shift them, and then rows bind to the wrong view, clicks stop arriving or land in the wrong handler, or a required view is not found and the screen crashes. The numbers also say nothing about which row they mean. Every such reference should name its resource, so the screens keep working when resources change and the code can be read.

Right now `SettingActivity_ViewBinding` looks up every row with a bare integer. Five rows are bound as fields: update, name, phone, web name and update-password. Of those, update and update-password also get a `DebouncingOnClickListener`. Eight more rows are click-only: change, exit, news, software, about, agreement, privacy and delete. Each clickable view is kept in a field such as `changeUserView` or `logoutView` so that `unbind()` can detach its listener. `SettingActivity` repeats the same integers in its `@BindView` fields, in the `@OnClick` array and in the `switch` inside `onViewClicked`. It also returns a literal from `getLayoutId()` and passes literals to `getString` for the exit dialog's title and buttons.

The problem is that a literal such as 2131296957 is a snapshot of one build's `R` table. It is neither stable nor checked by the compiler. Nothing catches the moment it drifts away from the layout it is meant to match. A drift shows up at run time as a "required view not found" error, or as a silently wrong binding. The comments in these classes already warn that the ids in the binding, the `@OnClick` list and the `switch` cases must match. That only works if all three use the same symbolic names.

I replace each literal with its `R.id`, `R.layout` or `R.string` reference and import `com.cj.datacollection.R` in each file that needs it. I take the mapping from the field and method descriptions embedded in the binding calls, for example "field 'sbSettingUpdate'" gives `sb_setting_update`. For the click-only rows, the listener field names point the way. As a sanity check, the literals 2131296947 through 2131296959 come out in the same order as the names sorted alphabetically: about, agreement, change, delete, exit, name, news, phone, privacy, software, update, update_pwd, web_name. I still confirm each name against the layout XML before relying on it.

I could instead keep the numbers and just add comments naming each resource. That leaves the fragility in place, so it fixes nothing. Another option is dropping ButterKnife for `findViewById` or view binding, but that is a much larger rewrite than the problem needs. Using the symbolic names keeps the code structure unchanged and lets the compiler keep the references honest.

One edge case is the `switch` in `onViewClicked`. Its case labels must be compile-time constants. In the app module `R.id` fields are probably final, but I need to check the build settings. If non-final resource ids are enabled, the `switch` has to become an `if`/`else` chain. The same sweep also has to cover the other screens that carry literals. `UpdatePwdActivity_ViewBinding` binds two password fields and the reset-commit button. `SoftwareActivity_ViewBinding` binds `tvVersionName`, and `SplashActivity_ViewBinding` binds `avi`. There are probably more elsewhere in the project, so I search the whole tree for 21312-prefixed integers until none remain.

A test should pin down the behaviour. The project must compile with the names resolved, which catches any misspelled resource. The settings screen must inflate without a missing-view error and show name, phone and web name in the right rows. Tapping each of the ten click targets must reach its intended branch: update-password opens phone verification, change opens `ChangeUserActivity`, and exit shows the confirm dialog with the right title and button strings. Leaving the screen should unbind without leaked listeners.